The directory client test starts its own `openssl ocsp` process by hand. It picks a free port, builds the command line, redirects output to a log and polls that log until the responder says it is listening. The project already has a shared test helper that does all of this. Keeping a separate copy here means startup fixes and port handling can drift apart between tests. The test should use the shared responder helper instead. It should keep the same index, signer, key, CA and update settings, and still check that the saved request is signed.

Today the test's static setup calls `freePort()` and stores the result in `ocspPort`. It then launches `openssl ocsp` through a `ProcessBuilder` with the index, signer, key, CA, `-nmin 5` and `-reqout request.der`, sending output to `responder.log`. It loops up to 100 times with 100 ms sleeps until the log contains "waiting for OCSP client connections". The comment explains why: a probing connection would leave openssl hanging. The port is then baked into the policy XML as an `ocsp://` URL and later passed to `addOcspUrl` as an `http://` URL. Teardown calls `destroy()` on the process.

All of that lifecycle code duplicates what `com.elvinex.jpkiplus.OcspResponder` provides. I want this test to build the responder from the working directory plus the openssl arguments that are specific to this test. The helper should own port choice, process start, readiness waiting and shutdown. So `responder` becomes an `OcspResponder`, `ocspPort` goes away, and `stop()` calls `close()`. I am not keeping the raw `Process` and just factoring out the wait loop. Having one place that knows how openssl announces readiness is the point of the change.

Without a port field, both places that need the address take it from `responder.url()`. `addOcspUrl` gets the URL directly. The policy's `OCSPLocator` needs the `ocsp` scheme, so I call `replace("http", "ocsp")`. That swaps every occurrence, but the helper's URL is presumably a numeric loopback host, port and slash with no other "http" text, so only the scheme changes. I still need to confirm `url()` has the trailing slash the old code wrote, in case the client's URL parsing cares.

The main edge case is `-reqout request.der`. A later assertion reads the request the responder saved and checks it is signed over its TBSRequest with Revoked's key. I am no longer passing `-reqout` here. I also no longer pass `-port`, which the helper must supply since it picks the port. So I need to check that `OcspResponder` adds `-reqout request.der`, relative to the directory it is given, and `-port` itself. If it does not, I would append the `-reqout` pair to the arguments rather than lose that check. I also need to confirm the helper runs openssl with `dir` as its working directory, since "index.txt", "Test CA.pem" and "Test CA.key" are relative paths. The null guard in `stop()` still matters if setup fails before the responder is built.

No test logic changes. The existing assertions are what pin the behaviour down. The status lookup through the policy's `ocsp://` locator should return "GOOD". After `setSerialNumber(2)`, the explicit `addOcspUrl` path should return the revoked key-compromise string. The saved-request signature check should still find its file. If all three pass, the helper is wired up equivalently, and no stray openssl process should remain after `stop()`.